The coroutine helpers, starting with ClassicGameEndController.delay, check for the suspension marker through IntrinsicsKt__IntrinsicsKt, an internal multifile part class of the Kotlin standard library. Point these checks at the public kotlin.coroutines.intrinsics facade so the code depends only on the stdlib's documented surface.

Right now delay calls CoroutineUtils.delayWith$default. If the result equals IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(), it passes the marker back to the caller. Otherwise it returns Unit.INSTANCE. The logic is correct. The problem is the class it names: the double-underscore name is one part of a multifile facade, not the public entry point. I switch the import and the call to IntrinsicsKt, which exposes the same getCOROUTINE_SUSPENDED accessor. The comparison stays identity-based and the return values stay the same, so behaviour should not change.

The same pattern appears in many classes: AdScreenActivity, EventDispatcher3, UnitEventSource, GameSessionController, GameConfigSyncer, Repository, AppExitReasonRecorder, RecordStore and probably others. I update them all in one pass and then search for any leftover reference to the part class. A test should pin down two cases for delay: when the scheduler suspends, the marker is returned unchanged, and when it completes immediately, Unit comes back.